The MSI client connection class still writes its diagnostics through the project's own static logging utility, while the rest of the codebase (the sample senders, the SSL socket factory, the new persistence code) is moving to log4j. This leaves two logging paths with separate configuration, so the client's "Result State" and URL messages cannot be filtered, levelled or routed alongside everything else. The connection class should log through log4j like its neighbours, keeping the same messages and levels, so one configuration governs all output.

Right now the connection class imports kr.co.zalsatix.ebxml.ebms.common.util.Logger and calls its static methods directly. There are debug calls after each checkReply in the async send and resend and the sync send and resend paths, logging "MSHConnection Result State= " plus the Boolean result. There is also an info call that logs the msi_j URL before the HttpURLConnection is opened. Other classes are switching their import to org.apache.log4j.Logger at the same time, so the in-house utility is probably on its way out, and this class has to follow or it keeps the old dependency alive.

log4j's Logger has no static debug or info methods. Swapping only the import would leave Logger.debug(...) failing to compile. So every call has to go through an instance. I'll use a class-level logger obtained with Logger.getLogger(MSHConnection.class), the same pattern DBConnectionManager uses, and rename the call sites to logger.debug and logger.info. Naming the logger after the class lets log4j categories target it on their own. A local wrapper that keeps the static calls working would just recreate the utility being retired. The message strings and levels stay as they are, so anyone grepping logs sees the same text.

I still need to check the rest of the file, which is longer than the spots I'm editing, for any other static Logger.* calls, including error or warn calls in catch blocks. Any one left over breaks the build. As for tests, compiling is the main check. A useful extra test would attach a log4j appender at DEBUG for the class and assert that a send produces the "MSHConnection Result State=" entry under the class's category.